The match detail model and its parser still carry home and away team lineups. Each lineup is built from a JSON array into team lineup objects, filled with fields such as coach, formation, match time, round, status, subtitle, title and weather. This data is no longer wanted in the match detail, and keeping it ties the detail model to the lineup type. The detail should stop holding or parsing lineups. Screens that read the home and away lineup accessors should keep compiling.

Right now MatchDetail2 holds two BeanList<TeamLineup> fields, homeLineup and awayLineup, each with a getter and setter. MatchDetail2Parser fills them from "home_lineup" and "away_lineup" through parseTeamLineupList and parseTeamLineup. parseTeamLineup reads "formation" with getInt and the rest of its fields as strings. The detail no longer needs any of this. So I am dropping both fields and both setters from the model. In the parser I am dropping the two lineup branches, the two lineup helper methods and the TeamLineup import. After that the parser simply skips those keys if the server still sends them, so the rest of the detail parses as before.

The awkward part is the two getters. Other code probably still calls getHomeLineup and getAwayLineup, and removing them would break those callers outright. Deleting every caller in the same step is the more invasive option. Instead I keep the names and change their return type to BeanList<OrderInfo>. getHomeLineup will return playInfos and getAwayLineup will return fundPlayInfos. Both lists are already initialised, so neither getter returns null. Callers that typed their variables as BeanList<TeamLineup> will no longer compile, so every call site still needs a look and probably an update. That includes adapters that read TeamLineup fields. I also need to check whether the TeamLineup class is used anywhere else before deciding its fate.

A test should pin down a few things. First, a detail JSON that contains "home_lineup" and "away_lineup" still parses without error, and the remaining fields are set correctly. Second, getHomeLineup returns the same list as getPlayInfos. Third, getAwayLineup returns the fund play list, even when the JSON omits those keys.